The message bean holds its icon as an Android ImageView, so an icon address that comes back from the server cannot be stored, and the bean, which is meant to be Serializable, carries a view widget. The message list also cannot easily create placeholder rows by template type. The bean should store the icon as plain data and allow a simple placeholder row.

At present, MessageContentBean declares iconimg as an android.widget.ImageView, and getIconimg returns that view. The other fields, such as headurl, nickname and booktitle, are plain Strings. A view has no place in a bean that implements Serializable and is filled from a response. The icon value is probably a URL string like headurl, so I am changing both the field and the getter to String and dropping the ImageView import. Every caller of getIconimg has to be checked, because any code that used it as a view will no longer compile. That code should load the string into its own ImageView. The bean currently declares no constructor, so Java gives it the implicit no-arg one.

I am also adding a constructor that takes only temptype. It lets the list build the guide (1000), banner (1001) and empty-list (1002) placeholder rows without setting fields by hand. Since declaring any constructor removes the implicit one, I am keeping an explicit no-arg constructor so deserialization and existing new MessageContentBean() calls still work. A test should check that iconimg round-trips as a string through parsing and Java serialization, and that the one-argument constructor sets temptype while leaving the other fields null.